Opening the Lazada or cruise map mode screen without a pending work, for example after the process restarts, inflates the layout before closing. That lets the map fragment try to load a missing work. The screen should close first. Tests should also confirm that a fresh work offers no finish button.

Today both LazadaMapModeActivity and CruiseMapModeActivity call setContentView before checking for a work. The null check then calls finish() and returns. The layout's fragment is already created by then, so it probably starts loading a work that is not there. The fix is to move the setContentView call after the null check in both activities, so the layout only loads once a work exists. I could instead guard inside each fragment, but the activity already owns the check, and reordering keeps that guard in one place. I still need to look at whether the fragment touches the work during inflation.

In the Lazada test, I want to pin down two things. First, starting with null leaves the activity finishing. Second, a fresh W10003 waybill opens with bottom_action_button hidden, because its sites are not done yet. After that, the existing flow marks the sites done and 完成任务 ends the work. The cruise test gets the same null and hidden-button checks, and it needs the assertFalse import.